Encrypting the same text with the same key through `encryptWithKey` always gives the same output, because the caller-supplied `siv` string is used as the vector every time. Each encryption should use a fresh random vector so repeated calls differ. The method's signature should stay unchanged so existing callers keep working.

Today `encryptWithKey` turns `siv` into UTF-8 bytes and passes them straight to `IvParameterSpec`. The output therefore depends only on the key, the vector string and the plaintext, so equal inputs always give equal results. I want the vector to change on every call. Changing the signature would ripple out to callers, so I keep the `siv` parameter and use only its UTF-8 byte length to size the vector. I fill a byte array of that length with `SecureRandom.nextBytes`. Existing callers already pass a string of the length the cipher accepts, so the vector length should still match what `cipher.init` expects. I update the Javadoc to say `siv` now only sets the length.

Decryption can no longer rebuild the vector from `siv`. Whatever `encryptWithKey` returns after `doFinal` has to let the decrypting side get the generated vector back. I still need to check the rest of the method and its decrypt counterpart for that. A test should check two things. Two encryptions of the same text give different outputs, and each one still decrypts back to the original text.